The Benefits tab's reward video is only ever tested on its "no ad" path, so nothing checks that watching a video earns anything. The office's terms (an amount per video and a number of videos per day) should govern it. A video should play to its end with no timeout firing afterwards. Its award should reach the balance, and once the day's count is used up a further tap should say "今日视频奖励已领完". A red packet should be claimable exactly once, with later taps saying "暂无可领取的红包". Both credits should appear in the ledger, because users need to see what they earned and why.

Today benefitsTabRewardVideoPlayletAndBoxPlan starts the stub server and a user, then opens the Benefits tab by tapping actionFeedBack and finding the FeedBackFragment's view. It waits for qcx_feedback_sum to read "0.00". Tapping ly_receive gives the feed_back_one_day toast. Tapping newequities_see_video and idling the looper for 11 seconds then shows no video_pd toast and no open dialog. The comment says why: the reward video slot answers "no ad", and that branch stops the 10 s timeout. The test proves only that the no-ad branch does not leave a stray timeout behind. Nothing in it shows that a watched video earns money, that the daily limit holds, or that a red packet can be claimed.

I want the test to hold the office's terms. Before the tab opens, I offer the stub "finance/feedback/videoAward" with amount 0.3 and count 1. The first video tap should then play to its end. I keep the 11-second idle and the checks that no video_pd toast and no dialog are left, so that no timeout fires after the video ends. A second tap must be refused with "今日视频奖励已领完", because count 1 means one award a day. Next I offer "finance/feedback/getFeedbackSummery" with a packet of 1.5 and reopen the tab, which should then read "0.30". Claiming once should bring the balance to "1.80". A second claim must toast "暂无可领取的红包", so the packet cannot be claimed twice.

To reopen the tab with a fresh summary, I pull the opening steps into a private static helper. It calls home(), taps into the tab, waits for a given balance string and returns the tab view. Rebuilding the view is cleaner than trying to refresh the old one in place. Waiting on the expected balance also tells me the tab has read the new terms before I tap anything. The helper leaves me without the home activity, so I take it from the first tab view's context and use it for the string lookups.

The ledger is the user-facing record, so I open it from feed_back_tx with AppDriver.next(). It should list "看视频奖励" with "+¥0.30" and "红包" with "+¥1.50". Pressing back returns to the tab, and the playlet and box-plan steps continue from the reopened tab as before. The money must sum exactly: 0.30 plus 1.50 gives 1.80. The ledger amounts must match what the stub handed out, and must not be rounded or counted twice.

Other suites depend on the same reward-video flow playing instead of hitting the no-ad branch. The sign-in and hashrate test now expects the video to play before a sign-in. The turntable test expects a video before its prize dialog. So the video's behaviour is probably changing in the app code as well, and the stub server needs the videoAward and packet terms along with the ledger entries. That app and server side still needs a look. This test should pin down one award per video within the daily count, a refusal past it, a single packet claim, and ledger rows matching both credits.